In the order-filling screen, some requests run their follow-up step twice, and a payment-related response handler can crash with a null pointer exception when no post-payment id has been set. The fix should make each follow-up run once and stop the response handler from crashing.

In two places in FillingOrderController, the code builds an httpSetting with a listener, registers it with addHttpSetting, and then calls doNext() straight away. The follow-up step probably also gets triggered from the listener or the request chain once the response arrives, so it runs twice, or runs before the data it needs exists. I'll drop the eager doNext() after addHttpSetting in both spots and leave the progression to the existing request flow. I still need to confirm that the callbacks, or whatever drives the chain, really advance the flow. If they don't, the screen would stall.

Separately, the response handler tests postPaymentId == 3. postPaymentId looks like a boxed Integer, so unboxing a null throws. Guarding it with a null check keeps the pickSitesInfo branch for id 3 and just skips that branch when the id is unset. A test should check that doNext runs exactly once per request, and that a response with a null postPaymentId is handled without throwing.